The settings screen's toolbar has no working up arrow: the toolbar is never attached as the action bar, and the up-handler has an unclear name that no framework callback calls. Tapping up should return to the previous screen, the same as the back button.

In SettingsActivity.onCreate, the toolbar is looked up with findViewById but is never passed to setSupportActionBar, so the activity has no support action bar and no home-as-up arrow. The method meant to handle up, annotated @Override and calling onBackPressed, is named f(). AppCompatActivity never calls that name on an up tap, so even with an arrow nothing would happen. The real callback is onSupportNavigateUp, and the sibling activities probably use the same naming.

I'll register the toolbar with setSupportActionBar right after looking it up and call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I'll rename the handler to onSupportNavigateUp and keep its body, which calls onBackPressed and returns true. That reuses the existing back path rather than calling finish directly, so any back-press handling stays in one place. getSupportActionBar() can't be null once setSupportActionBar has run, provided the theme doesn't supply its own action bar, and that still needs a look. A test should check that the up arrow is visible and that tapping it closes the settings screen the same way back does.